In the very-low MRZ capture mode, a wrong MRZ checksum is reported to the listener from the processing thread, without checking whether the listener still exists or whether capture has ended. Also, MRZ lines read in one capture carry over into the next after a restart. The failure should reach a live listener on the handler thread, and each capture should start with no MRZ lines from before.

In the CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID branch, the code records WRONG_MRZ_CHECKSUM on captureAggregation and then calls documentCaptureListener!!.onDocumentCaptureFailure straight away, on whatever thread is running the check. When the listener has been cleared, the !! throws. When the capture is already finished or destroyed, the UI still gets a late failure. Separately, the reset path clears morphoDocumentRegions and tempDocumentImage but leaves mrzLecture as it is, so MRZ lines gathered in an earlier attempt probably get mixed into the next attempt's checksum check.

I'll send the callback through androidHandler.post, like the other callbacks probably do, and inside the posted block check both documentCaptureListener != null and !isFinishedOrDestroyed(). The check has to run when the block executes, not when it is posted, because the state can change in between. setCaptureError stays synchronous. In the reset, right after morphoDocumentRegions is cleared, I'll give mrzLecture a fresh MrzLineList. Tests should confirm three things: no callback fires after destroy, no crash when the listener is null, and after a restart no MRZ lines remain from the earlier attempt.